The splash screen sequence has three faults. First, if an image splash's animation starts after its activity is already finishing, the sequence can advance twice. Second, when an on-splash-end listener removes the splash view itself and returns true to continue, the next step crashes on a null parent. Third, a video splash's lifecycle callbacks stay on the Application after its activity is destroyed, so resuming any later activity restarts that video. Each case should advance once, continue cleanly, and leave the video paused.

In the image path, onAnimationStart calls controller.next() and returns when the activity is finishing. The listener stays registered, though, so the animator's end callback runs afterwards and moves the sequence forward a second time. I could track this with a flag. It is simpler to remove the listener inside that branch with animation.removeListener(this), so the end callback never fires for that splash.

In both the image and video paths, the code that runs when doNext is true casts finalView.getParent() (or view.getParent()) to ViewGroup and calls removeView. An end listener that already called removeSplashView and returned true leaves the parent null, and the code throws. I only remove the view when it still has a parent, and then go on to showSplash for index + 1. I leave the view attached otherwise, because in that case the listener decides what happens next.

The video lifecycle callbacks ignore which activity fired them. That is intended for pause and resume, but nothing unregisters them once the splash's activity is gone, because completion never arrives then. I add onActivityDestroyed and unregister only when the destroyed activity is the splash's own, then adjust the comment to match. Tests should cover three things. An end listener that removes the view must leave it detached and still start the game. A video activity that is paused, stopped and destroyed must keep its video in the PAUSE state after another activity resumes. That needs the test launcher to keep the ActivityController. The finishing-activity case in onAnimationStart is probably harder to reach in a test, so I should check whether it can be covered.